In MySQL mode, a player joining a clan changes that clan's stored password. When the clan record is rewritten to bump the member count and add the new member, the password field receives the joiner's third command argument instead of the clan's own password. Afterwards the leader's password may no longer work, and other players may be unable to join with the password they were given. A join should only add the member and update the count. The password and every other clan setting must stay exactly as they were, whichever way the player joins.

The join command has three MySQL paths that end the same way. One joins the clan of a named online player, found through `MySql.getClan(online)`. One joins the clan of an offline player, looked up with `MySql.getClanUUID` on that player's UUID. One joins a clan named directly in `args[1]`. Each path registers the player, then calls `MySql.ReplaceClan` to rewrite the whole clan row, and then registers stats. Almost every field in that rewrite is carried over by reading the current value back: friendly fire, allies, wars, date, home and leader. The member count and member list are recomputed through `addMember` and `addNewMemberList`. The exception is the second argument, the password slot, which gets `args[2]` in all three paths.

This is the bug. `args[2]` is whatever the joining player typed in that position, probably the password they entered to get in. Writing it back replaces the clan's real password with the player's input. That is harmless only when the two happen to match exactly. In the online-player and offline-player paths, the clan is picked by a player's name rather than typed by the joiner, so there is even less reason to expect `args[2]` to be the clan's password. If any of these paths can be reached with only two arguments, reading `args[2]` would also throw before the member is added. I still need to check how the argument count is validated before each branch.

The fix is to pass the stored password through the same way the other fields are: `MySql.getClanPassword` on the same clan identifier each branch already uses. The key expressions stay as they are: `MySql.getClan(online)`, `MySql.getClanUUID(offline.getUniqueId().toString())`, or `args[1]`. A cleaner option would be a narrower update that touches only the member count and member list. That would need a new query in the MySQL layer and would break the pattern every other caller follows. Reading the password back keeps the change inside this file and matches how the rest of the row is already preserved. I could also store the clan name in a local variable instead of re-querying it for every argument, but I'll keep the existing style so the fix stays focused.

For edge cases, a clan with no password set should round-trip to whatever `getClanPassword` returns for it. That is probably the same empty or null value the row already holds. I should check that `ReplaceClan` accepts that value without turning it into a literal string. The lookups also run against the clan as it is before the rewrite, so the password read is the current one. That is fine because this step changes nothing else about the password.

Beyond these three call sites, I want to search for other commands that call `ReplaceClan` with a command argument in the password slot. Leave, kick, ally or war handling might repeat the same mistake. The YAML placeholder check is also being tightened so it tests for the `.clan` key under `players.` instead of just the player node. That is a separate fix alongside this one, and it doesn't affect the MySQL path.

A test should join a password-protected clan through each of the three routes, then check four things: the stored password is unchanged, the member count went up by one, the member list now includes the player, and friendly fire, allies, wars, date, home and leader match their earlier values. A second player should then be able to join with the original password. That confirms the first join left the password alone.